When a review is requested from the Unity host, the review flow looks up the current activity again only after the review request completes. If that activity is gone by then, the flow fails or launches against the wrong activity. The flow should launch on the activity that started the request. The example host should also show the completed review log.

Today `Utility.startReview` checks `UnityPlayer.currentActivity` for null, creates the ReviewManager from it, and calls `requestReviewFlow`. Inside the completion listener it reads `UnityPlayer.currentActivity` again to call `launchReviewFlow`. The listener runs later, so if the activity is destroyed or swapped while the request is pending, the static field may be null or point elsewhere. My fix is to capture the activity into a local before creating the manager and use that local in the listener. I prefer this over re-checking for null inside the callback, which would just quietly skip the review the user asked for.

Because completion is delivered asynchronously, tests have to idle the main looper before checking logs. In `UnityHostExample` I need to add that idle call after `startReview`, or the "REV" logs probably won't have been emitted yet. The test should clear `currentActivity` after `startReview`, then idle and assert "REV COMPLIT". It should also assert that the launched activity is the one captured at request time.